The bean classes in this package mark each JSON key with an annotation named `b_2`, imported from packages called `aa` and `cf`. For `YiDiBeiAnQueryInfo`, that means the mapping of keys such as "aab301" or "aaz002" onto its upper-case properties depends on an annotation whose meaning is unclear from its name. We want these beans to declare their JSON names with Gson's standard `SerializedName` annotation. That makes the key mapping readable, and it keeps it on the annotation the JSON library actually honours. The same should hold across all the other bean classes that use `b_2` today.

Today `YiDiBeiAnQueryInfo` is a Parcelable data class with twenty-two nullable String properties. Each property carries `@b_2("...")` with a lower-case key, for example `AAB301` mapped from "aab301" and the last one, `aaz002`, from "aaz002". The Kotlin names are mostly upper-case, so the annotation is what connects them to the lower-case JSON keys. If that annotation is not the one the deserializer reads, the fields probably come back null. The name `b_2` and the packages `aa` and `cf` say nothing about what they are. I want the standard `com.google.gson.annotations.SerializedName` here, which documents the contract plainly.

I will swap the import and replace each `@b_2` with `@SerializedName`, keeping every key string exactly as written. I am not renaming properties or changing the annotation target: this class uses plain `@b_2` on constructor parameters, so I keep it that way, while other beans that use `@field:` keep `@field:`. Changing targets or property names here would widen the change for no gain. Named-argument forms such as `value = "rows"` elsewhere carry over directly. The Parcelable part of the class, below the constructor, does not touch the annotations, so I leave it alone. The same rewrite applies to the other beans in the project that import `b_2` from `aa` or `cf`. That includes `YiLiaoOrganization`, `HomeCarousel`, `HospitalInfo`, `PelbeVikData`, and the menu and hospital classes in other packages. I still need to grep for remaining `b_2` references once I'm done, and to confirm Gson is a declared dependency of the module.

A test should deserialize a JSON object with all twenty-two lower-case keys into `YiDiBeiAnQueryInfo` and assert that each property, from `AAB301` through `aaz002`, holds the matching value. Serializing back should emit the same lower-case keys. A Parcel round trip is worth checking too, to confirm it is unaffected.